The UI tests in the pet package have two helpers that read the texts a view currently shows. One is a local `View.texts()` next to `tapText`. The other is the shared `shownTexts` in the root test package, and some files already import both. Tests that ask the same question end up calling different helpers, and the pet-local one shares a doc comment with `tapText`. I want one way to read a view's shown texts across the added-products, vaccine and questions tests. The duplicate should go, so the helpers cannot drift apart and readers do not have to wonder which one to use.

Today `View.texts()` in the pet helpers walks `all()`, keeps the `TextView`s that are `isShown` and maps each to `text.toString()` with no trimming. `Activity.texts()` just above it does trim. AddedProductsTest and VaccineTest already import `br.com.qualanix.qualanix.shownTexts`, yet every text wait and assertion on a tab or bottom sheet still goes through the pet-local `View.texts()`. QuestionsTest imports only the pet one. So the same "what does this view show" question is answered by two functions, and whatever `shownTexts` does, it is not what these calls use.

The cause is plain duplication. A pet-scoped helper grew alongside a shared one. The doc comment "The texts a view shows, and a tap on…" also covers two functions at once, which reads oddly. I keep the shared `shownTexts` and delete the pet one, not the other way round. `shownTexts` sits in the root package and the tests already depend on it. Moving everything onto a pet-only helper would narrow its reach for no gain. I also leave `Activity.texts()` alone; it serves a different receiver and is out of scope here.

The edge case I have to check is semantics. I still need to confirm that `shownTexts` is a `View` extension returning something with `contains`, and whether it trims. The old helper did not trim, so a label with stray whitespace would have failed `contains` before. If `shownTexts` trims, such a label would now match. The strings in these tests are exact literals like "Cuidados do Thor", "Coleira Antipulgas - P" and "Próxima: " plus a formatted date, so trimming should not change their outcome. Null handling stays as it is: the `tab()?.…?.contains(...) == true` chains keep their safe calls, and the `== false` check in QuestionsTest keeps its meaning.

The change itself touches several places. In AddedProductsTest and VaccineTest I swap every `.texts()` on a view for `.shownTexts()` and drop the now-unused `pet.texts` import. In QuestionsTest I replace the `pet.texts` import with `shownTexts` and update its three calls. In the pet helpers file I remove `View.texts()` and reword the remaining comment so it describes only `tapText`. Once that is done, any stray caller of `View.texts()` elsewhere in the tests would fail to compile, so I should search for other users before removing it.

No new test is needed; the existing UI tests are the check. AddedProductsTest must still find the tab heading, the product in the sheet, "A cada 2 meses" and the next-dose date two months on. VaccineTest must still see "V10" and the dose a year on. QuestionsTest must still see the prompt disappear once the sheet closes. If any of them starts failing only on matching, that would point to a trimming or visibility difference in `shownTexts` worth looking at.